The HTML table writer reaches into unrelated code for small jobs. It takes the CSS vertical-align name from a table utility class, writes cell shading through the chart XML writer, and rounds cell spacing through font and math helpers. It also checks a cell's position in the table with row- and cell-specific first/last queries. These ties make the writer fragile and hard to follow. The writer should stand on its own. The HTML output must not change: the same vertical-align values, cell backgrounds, dropped outer borders on edge cells, and cellspacing values.

In the cell-style code, `vertical-align` comes from `HtmlTableUtil.verticalAlignName` and shading is applied through `ChartXmlWriter.applyShading`. When the table's outer borders should not be repeated on edge cells, the code drops the top border if `cell.getSection().isFirstRow()` and the bottom border if `getParentRow().isLastRow()`. The left and right borders go on `isFirstCell`/`isLastCell`. Cellspacing is `MathUtil2.toInt32(FontUtils.roundHalfUp(spacing * 2.0))`.

I'll move the alignment mapping into this class as a small static switch. Value 1 gives "middle", 2 gives "bottom", and anything else gives "top", which matches the 3060 encoding of 0 top, 1 center, 2 bottom. Unknown values should still fall back to "top".

Shading goes through `UnplacedHelpers.putBackgroundColor`, which probably sets the same background property on the cell style. It still needs a look to confirm it handles a null or empty shading the way the chart writer's version did.

For edge detection I'll use the generic `isFirstChild`/`isLastChild`. The top and bottom checks now both ask the cell's section, which I take to be the row. The left and right checks ask the cell itself. The old bottom check went through `getParentRow()`, so I need to confirm that `getSection()` returns that same row. If it returned the table section instead, the bottom border would be dropped on the wrong cells.

For cellspacing, `(int) Math.round(x)` rounds half up for the positive values seen here, so 1.3 still gives 3, as the existing comment says. Tables without spacing still get 0.

Tests should cover these points:
- Each alignment code, including an out-of-range one, maps to the right vertical-align.
- A shaded cell keeps its background colour.
- In a 2×2 table with outer borders suppressed, each corner cell loses exactly its two outer sides.
- Cellspacing values of 1.3 and 1.25 give 3.
- A table with no spacing gives 0.